Our hand-written replacements for the Kotlin synthetic view accessors do not mirror the package layout that call sites expect. Code that reaches into an inflated layout through a View, such as an adapter or a dialog holding a root view, imports accessors from the layout's `.view` subpackage, as the synthetics plugin provided. Our shims put the View receivers in the same package as the Activity and Fragment receivers. Those imports fail to resolve, and the flat package carries ambiguous same-named extensions. The View accessors should be available under the usual `.view` subpackage for each affected layout, so existing imports compile unchanged.

Right now the accessor file for the work_fragment_find_job_details layout declares three extension properties for each id: itvCollect, itvShare, itvThumb, rlBottom, tvBottomFindYet, tvBottomLookPhoneNumber and tvShare. There is one on Activity, one on Fragment (through view!!) and one on View. The View variants sit in the base package next to the others, which is why the file imports android.view.View. Callers that write `import ...work_fragment_find_job_details.view.*` find no such package, and a plain star import of the base package brings in all three receivers at once.

The cause is that the synthetics convention splits these. Activity and Fragment accessors live in the layout package, and View accessors live in a nested `.view` package. I want to restore that split rather than change call sites to import from the base package. There are probably many call sites, and keeping the conventional import paths means the code can move to or from the plugin without churn. So the View receivers leave this file and go into a matching `.view` file with identical getters, still using findViewById with the same ids, types and non-null assertions. Once they are gone, the android.view.View import here is unused and can be dropped. The Activity and Fragment declarations stay exactly as they are.

The same restructuring applies to the usercenter_fragment_my_feedback_list shims. I also need to add `.view` files for layouts that had no View accessors before, such as the machine release, record expenditure and work point fragments. Any other shim file that still mixes View receivers into its base package deserves a look. Some call sites probably relied on the base package for View access, and they will need their imports switched to `.view`.

The real check is compilation. Every call site that uses a View receiver should resolve through the `.view` import, and Fragment and Activity uses should still resolve through the base import. A small instrumented test could inflate the layout and assert that root.itvCollect and root.tvShare return non-null views of the right type.